The `Locale` parameter of `FormatHelper.format` is misspelled `providier`, and the typo is repeated wherever the method passes the locale on to the number and date formatters. The parameter should be spelled `provider` throughout, so the code reads correctly and is easier to search.

The three-argument `FormatHelper.format` takes a `Locale` named `providier`. The two-argument overload passes `Locale.getDefault()` into it. Inside, the locale goes to `NumberFormatter.format` when the argument is a `Number` and to `DateFormatter.format` when it is a `Calendar`. The misspelling is only a local name, so renaming it to `provider` at the declaration and at both uses changes nothing for callers. Java passes arguments by position, so nothing outside this method depends on the name.

I keep this to a plain rename and do not touch the formatting logic. The other branches, such as `ft.toString(format, null)`, stay as they are. The same misspelling may also appear in `NumberFormatter` or `DateFormatter` parameters or in other files, and that needs a check so the spelling is the same everywhere. Behaviour does not change, so a test only has to confirm that number and calendar formatting still follow the supplied locale. Existing tests probably cover this already.